Two of our Robolectric tests, the home tab test and the message tab test, each define the same anonymous story-engine listener. That listener parses the feed list and records which of story, reply and like succeeded, and the two copies are identical. The browser test also has its own private fake main-frame WebView request, although the Device host helper already builds one internally. I want each of these test fixtures to live in one place. Any change to how we record story events or fake a page request should then need only one edit.

Today HomeTabActivityTest and MessageTabTest each hold a `feed` list and a `done` list, plus a StoryListenerAdapter subclass. That subclass fills `feed` by parsing a GetFeedsListRsp from the response body, turning any parse failure into an AssertionError. It appends "story", "reply" or "like" to `done` on the matching success callbacks. The code is byte-for-byte the same in both tests. I'll pull it into a small package-private class in the activity test package that extends StoryListener.StoryListenerAdapter and owns both lists.

I don't want to rewrite every assertion in the two tests, so each test keeps its `feed` and `done` fields and simply aliases them to the listener's lists. Field initializers run in declaration order, so the listener field has to be declared first, or the aliases would be illegal forward references and not compile. Imports such as InterfaceProto, StoryListener and ArrayList become unused in both tests and should go.

For the browser test, Device already has a MainFrame implementing WebResourceRequest, but it's private with a package-private constructor. Making the class and its constructor public lets BrowserActivityTest pass a Device.MainFrame to onReceivedHttpError, and the duplicate MainFrameRequest can be dropped. I still need to check that Device.MainFrame answers like the test's copy did, that is, main frame true, redirect false, GET and empty headers. If it doesn't, the 404 error-view check might behave differently. Then the WebResourceRequest and Map imports go away there. No new test is needed, because the existing assertions on `feed`, `done` and the error view's visibility already cover the behaviour and should pass unchanged.